Fast auto-fill, the per-cell area values and the callback handler all need to read and write single cells in a fill task's saved workbook JSON by row and column index. They also need to build cell addresses such as C1 from column and row indices. Today there is no shared way to do this, so each caller would have to walk the nested sheet structure itself, and missing parts would have to be handled over and over.

ExcelUtils today converts a column index to letters with int2pos and builds a sheet-qualified reference with cellRef. Nothing in it touches the workbook JSON. A sheet's cells sit under data, then dataTable, then a row key, then a column key, with the value under "value". Only part of this path may exist in a given sheet. Reads have to tolerate any missing level, including a null sheet, and should return null instead of throwing. Writes have to create the missing levels. I'll add a small private child helper that fetches or creates a nested object. New levels are ordered JSONObjects (new JSONObject(true)), probably because the workbook is parsed with Feature.OrderedField and should keep key order when serialized.

I also want xy2Pos(col, row) for plain addresses without a sheet name. The argument order differs from cellRef, which takes row first, so the javadoc states the order with an example. Tests should check that (2, 0) gives C1. A read on an empty or null sheet should give null. A write on an empty sheet should create the full path, and a read afterwards should return the value. A write must also keep the existing sibling cells.